The mail tab code is hard to read and easy to get wrong. Letter direction and delivery status are compared against bare numbers (0 and 1 for direction, 1 to 4 for status) all over the file. The helper that finds a conversation's peer has a confusing name, and there are leftover duplicate local variables. I want the code to say what it means in names that match the mail store's own vocabulary, with behaviour left exactly as it is. That way future changes to the status scheme or conversation grouping don't silently break the list, feed, ether and detail views.

Right now the tab decides everything about a letter from raw integers. `l.dir == 0` means "mine/outgoing" and `l.dir == 1` means incoming. Status 1 is "in the bag", 2 "on the hub", 3 "handed to me", 4 "delivered", and anything else counts as waiting. These literals are spread across conversation grouping, the feed and ether rendering, auto-play of voice replies, `statusMark`, `statWord`, the status line and `statusColor`, and the letter detail view with its resend, rename and reply actions. Only the comments explain the numbers, and nothing ties them to the store that writes them. The peer helper is called `Thread1_peerFinal`, and I can't tell what that name is meant to convey. The ether auto-play block aliases `feed` as `F2` and collects into `fresh2` for no reason.

I want the mail store's named constants used everywhere a number appears: `MailStore.OUT` and `MailStore.IN` for direction, and `S_IN_BAG`, `S_AT_HUB`, `S_DELIVERED`, `S_HANDED` for status. No other file is changing, so these constants probably already exist in `MailStore`. I need to confirm their values: OUT must be 0, IN 1, S_IN_BAG 1, S_AT_HUB 2, S_DELIVERED 3, S_HANDED 4. Otherwise this stops being a pure refactor. The names are a little counterintuitive. The comment calls 3 "handed to this device" and 4 "delivered", yet the constants name 3 `S_DELIVERED` and 4 `S_HANDED`. So I'll map by value, not by the English word in the constant name. The switch cases need the constants to be compile-time constants, which is another thing to check. Replacing literals with constants is better than adding wrapper predicates like "isMine". Those would scatter a second vocabulary over the store's own, and the switch needs case labels anyway.

I'll rename the peer helper to `peerOf`, both at its definition and at its one call in the conversation loop. It is package-visible and static, so I still need to search the project for other callers. None are expected since no other file changes, but I have to verify that. In the auto-play block I'll iterate `feed` directly and call the list `fresh`. In the place-search debounce, the lambda can capture `t` itself instead of the `final String s = t` copy. That only compiles if `t` is effectively final in that scope. If it is reassigned or trimmed earlier, I have to keep the copy.

There are a few edge cases. `statusMark` uses `l.dir != 0` to return null for anything not outgoing. Writing `!= MailStore.OUT` keeps unknown direction values mapped to null. `statusColor` uses `l.status >= 1`, which becomes `>= S_IN_BAG`. That depends on the store keeping statuses ordered with "in bag" as the lowest positive value, so 0 or negative still come out grey. The detail view's inbound check `l.dir == 1 && l.read == 0` stays the condition that triggers markRead and markDelivered. Reply and rename still pick `from` for incoming and `to` otherwise.

The comments that describe statuses by number can stay. They still help as documentation of the values, though over time they should probably point at the names instead.

A test should pin that behaviour is unchanged. For each status 0 through 4 and a negative value, `statWord`, `statusMark` and `statusColor` must return the same strings and colours as before, including the "✓✓✓ прочитано" branch when `readPeer > 0`. `peerOf` should return `to` for an outgoing letter and `from` for an incoming one, and empty for a null or blank address. The auto-play filter should select only unread incoming voice letters with a non-empty attachment, in feed order.